A dialog's wait for a status does not tell the caller whether that status was reached. The waits DialogManager makes after showing and after closing a dialog cannot tell success from a timeout or a dead dialog thread. The wait should return true only when the dialog actually reached the requested status, and false otherwise.

In `UMDialog.waitForStatus` the busy loop stops in one of three cases: the status is reached, `isDead()` is true, or the elapse timer runs out. After the loop, `retVal` is returned, but nothing after the loop sets it from the outcome. The caller gets back whatever value it held before the loop, probably false, no matter what happened. The simplest fix is to compare `getStatus()` with the requested status once the loop has exited. I prefer that to working out which exit condition fired. If the status arrives just as the timer elapses or the thread dies, the comparison still reports the status that was actually reached, not the reason the loop stopped.

A regression test should use a real dialog. I'll build a `UMPrintProgress` from a `PrintProgressConfig` with the test's queue name and a title, which means importing that config class into the test. Then `startDialog` and `showDialog`, and assert that `waitForStatus(SHOWING, 5000)` returns true. After `close`, assert that the wait for `CLOSED` returns true too. That covers both waits DialogManager relies on.